Loading cover images from the network in the daily recommend header leaks the connection stream. The stream opened for each image URL is never closed, whether decoding succeeds or fails. The header should release that stream every time so repeated loads don't pile up open connections.

In DailyRecommendHeaderViewHolder, loadImageFromNetwork calls new URL(imageUrl).openStream() inline as the argument to Drawable.createFromStream, so nothing keeps a reference to the stream and it is never closed. An IOException is caught and logged through Debug.d, and the method returns whatever drawable it has. The stream is left open either way. Each header bind probably triggers this, so the leaked handles add up. I'll move the open into a try-with-resources header bound to an InputStream, so it closes on success and on exception. That is neater than a finally block with a null check and a nested close.

The catch still handles IOException. Any IOException from close now also lands there and is logged. The same leak exists in MusicGroupHeaderViewHolder, RankDetailHeaderViewHolder and MenuGroupActivity, so they get the identical fix. Other copies of this helper probably need a look too. A test should check that the stream is closed after a successful decode and after a failed one.